When a number first shows up in the call log as an unknown caller and the user later saves it as a contact, the app keeps showing it without a name after the contacts reload. Once it is saved, the number should take the contact's name, so calls from that person are identified.

Loading the call log for a number with no contact leaves a user_phone row for it. That row probably ends up soft-deleted (isdeleted = 1), since the contact sync builds userPhones only from rows with isdeleted = 0. When the new contact arrives, the number is not in that map, so the sync inserts a fresh row with a new phone id taken from the phoneCount preference. The old row with its old phone id stays around. Lookups by number may still resolve to that old row, so the name never appears.

Rather than insert again, I'll first look for a soft-deleted row with the same phone. If one exists, I reuse its phone_id, point it at the new contact id, set its phonetype and clear isdeleted. phoneCount is left alone because no new id is used. Keeping the phone id probably keeps call-log entries tied to it. If no such row exists, the sync still inserts as before. The cursor must be closed either way. The comment about soft-deleted numbers needs updating to match. A test should use country code +91 and one incoming call from 9845012345. After loading logs the name of +919845012345 is empty. After adding contact "Asha" with that number and reloading contacts, the name is "Asha".